Across the SDK, local variables in the crypto and task code carry leftover numeric suffixes, such as pubKey2 and cipherText2, or meaningless names like result2, byte2 and tempBitmap2. No unsuffixed counterpart exists in most of these scopes, so the names mislead readers into looking for one. Rename them to plain, descriptive names without changing any behavior, so the encryption, signing and upload code reads cleanly.

In OtpCipher, both the OTP-wrapping method and encryptString load a PublicKey from PublicKeyHolder.loadPublicKey(), initialise a Cipher in ENCRYPT_MODE, and run doFinal. Their locals are named pubKey2 and cipherText2 even though nothing named pubKey or cipherText exists in either method. I plan to drop the suffix to get pubKey and cipherText. These are pure local renames. The Cipher.getInstance arguments, the digest step, and the return values (raw bytes in one method, BigIntCodec.bytesToString in the other) stay exactly as they are.

The same pattern appears elsewhere, so I am doing it in one sweep. PublicKeyHolder gets keySpec, keyFactory and pubKey. In OfflineSignTask, byte2 becomes recovered, since it holds the digest recovered by the raw modPow. In UploadLiveImageTask, tempBitmap2 and tempBitmap become fullBitmap and sampledBitmap, which matches the existing comment. In LocalCertTask, result2 becomes certRequest. I have to rename every use inside each scope, including the digestEquals call and the attributes.put call. No test should change. The existing encryption and sign-verification paths should still pass unchanged, and a compile is the main check.